The sort dialog in the audio picker no longer works with the rest of the audio selection code. Its confirm action still points at an old dialog package, fetches the dialog's view through a fragment helper that is no longer available, and reaches the selection view model through an accessor that is no longer available either. Both buttons should keep their current behaviour. Cancel logs the event and closes the dialog. Done saves the restore and sort-order choices and closes the dialog. Until this is fixed the picker's sort dialog is unusable.

Today `SortConfirmAction` handles mode 0 as cancel and anything else as done. On cancel it logs "sorting_cancel" and dismisses through `AudioSelectionFragment.getItemBinding(sortState).value`. On done it posts `restoreLiveData` via `fragment.getSelectionViewModel()` and posts `ascendingLiveData` only when `shouldRestoreTab` is set. It then writes the radio and sort states to "AudioEditorPrefs", each with its own editor, and dismisses the same way. It also imports `AppDialog` from `dialog`, but the sibling folder code now takes `AppDialog` from `dialogs`. The static binding helper and the getter-style accessor are what fail to resolve.

I'll follow what the folder-side `PrefsSaveAction` now does. It reads the lazy holder's value, casts it to `SortDialogBinding` and passes its `root` to `AppUtils.dismissDialog`. That avoids bringing back a per-fragment static helper. The view model now exposes `restoreLiveData` and `ascendingLiveData` as public fields, so I'll reach it through `fragment.selectionViewModel`, probably a fragment property. That needs a check on the fragment side. The cast assumes the holder always carries a `SortDialogBinding`; anything else throws. Reading `value` may inflate the binding if it was never created, which should be harmless when dismissing. The ordering stays as it is: restore is posted first, and ascending is posted only alongside a restore.

A test should check several things. Cancel logs "sorting_cancel", leaves both live data untouched and dismisses with the binding's root. Done always sets restore, and sets ascending only when `shouldRestoreTab` is true. Done also stores the four preference keys and dismisses with the same root.